The agenda callback names say the opposite of what they do. A tap on a program row reaches the adapter as `onProgramBookmarkClick` and the host as `onProgramBookmarkToggled`, but it opens the program. A tap on the attend/bookmark button arrives at hosts as `onProgramClick`. Every implementer has to learn this mismatch, and it invites wiring bugs. The names should describe the actual actions: opening a row versus toggling a bookmark.

In ProgramItemViewHolder, the row's `onItemClick` forwards to `ProgramItemCallbacks.onProgramBookmarkClick`. The class KDoc even calls that the agenda's "open" path. The attend button goes to `onBookmarkClick`. AgendaAdapter implements the first by finding the program's index among the Program items, ignoring a program not in the list, and then calling `onProgramBookmarkToggled`. It routes bookmark taps to `onProgramClick`. The hosts' real behaviour confirms the inversion. ProgramFragment and ProgramListActivity toggle bookmarks in `onProgramClick`, and ProgramListActivity launches the carousel from `onProgramBookmarkToggled`. The cause is just naming.

I'm renaming rather than swapping the wiring, because the behaviour is correct and only the labels are misleading. At the view-holder level, the row callback becomes `onProgramRowClick`. In `AgendaAdapterCallbacks`, `onProgramClick` becomes `onProgramBookmarkClick` and `onProgramBookmarkToggled` becomes `onProgramSelected`. The default `onProgramOpened` delegation and its KDoc must follow. The KDoc on the adapter's `onBookmarkClick` also needs updating. Reusing the name `onProgramBookmarkClick` for a different meaning at the adapter level means every override must move together. That covers ProgramFragment, ProgramPlaylistFragment, ProgramListActivity, SectionViewHolder and its own callbacks interface, plus ScheduleListsTest and SessionDetailsTest. Otherwise a stale override could silently bind to the wrong meaning. The tests should keep pinning that a row tap yields "open" with the program list and index, and a button tap yields "bookmark".